The native-ad manager's load callback does more than show the ad. It also checks the screen's state and keeps track of earlier ads itself. I want it reduced to filling the ad view and placing it in its frame, with the ad's lifetime handled in one place rather than inside the manager.

Today `onNativeAdLoaded` in `UnifiedAdsManager` first checks `mActivity.isDestroyed()` or `isFinishing()`. If either is true, it destroys the new ad and returns. Otherwise it destroys any ad held in `mNativeAd`, stores the new one, and then calls `populateAdView`, clears the frame and adds `mAdView`. I am cutting this down to the last three steps and dropping the `mNativeAd` field. That fits the wider cleanup, where the dark-elixir and money screens become subclasses of the gold/elixir screen instead of copies of it.

Without the guard, two cases lose their handling. An ad can arrive after the activity is gone, and it will still be put into the view. A reload will no longer destroy the previous ad. Before I rely on this, I need to check how callers start loads and whether they release ads when the screen ends. I also need to check whether any other place keeps the ad's lifetime covered. A test should pin down that a loaded ad fills `mAdView` and that `mAdView` ends up as the frame's only child. It should also record how late arrivals and repeated loads behave, so any gap is visible.